On the comment thread, a dropped connection while posting or deleting a comment gives the user no explanation. Instead of failing silently or breaking the coroutine, the thread should say "Could not post the comment." or "Could not delete the comment." It should keep the typed draft and leave the existing comments as they are.

Right now CommentThread calls Net.api.deleteComment and Net.api.addComment directly inside scope.launch. The only case handled is a response that arrives but is not successful, which goes through errorText(r). If the request throws, for example on a network failure, the exception escapes the coroutine. For a post, busy.value is never reset to false, so the button can stay stuck and err never gets set. I will wrap each call in runCatching, the same way the detail screen's patch and the credits and dashboards screens are handled. On a throw, I set a specific message in err and return@launch.

For the post, busy must go back to false before the null check, so the button works again. The draft must not be cleared, because the clear only happens on success. For the delete, reload must not run, so the row stays in place. A test should cut off POST and DELETE to the comments endpoints and check three things: that both messages appear, that the existing comment still shows, and that nothing is lost.